The back controls on the language-choice and help screens are wired by hard-coded numeric view IDs. If resource IDs shift on a rebuild, these lookups can point at the wrong view or fail. Back-button binding should follow the named layout resources so it stays correct.

Today LanChooseActivity_ViewBinding looks up the back view with Utils.findRequiredView using the literal 2131296438. The rvList and expListLan lookups next to it already go through R.id. The @OnClick annotation on onViewClicked in LanChooseActivity uses the same literal. Those integers are only valid for one particular build of the R class. Once a layout or resource changes, the number can belong to a different view, or to no view at all. findRequiredView would then throw, or the click listener would attach to the wrong widget. HelpActivity_ViewBinding has the same problem with 2131296688 for its back text.

The fix is to replace each literal with the named constant: R.id.iv_back here and in the @OnClick annotation, and R.id.tv_back in the help binding. That help binding also needs an import of com.jetvox.trusonus.R. Binding file and annotation have to change together so they keep naming the same view. I am not touching the debounced listener or the back-key guard around matching languages. A test should open each screen, tap the back control, and check that onViewClicked runs once and that binding does not throw.